The presenters still import the error-message helper and retry operator from the old short `app.net` and `app.retry` packages. Those utilities now belong under the `com.syratix.shop.app` namespace. Every presenter should point at the new location so the project builds against one consistent package layout.

In `LiveRoomProductListPresenter`, the `onError` handler turns a throwable into toast text through `ErrorMessageHelper.getErrorMessage`. It also imports `RetryWithDelay` from `app.retry`. The shared utilities are being moved into the `com.syratix.shop.app` tree: the error text helper becomes `ErrorMessageUtils` in `util`, and the retry operator goes to `rxerrorhandler`. So this presenter has to follow them. I only swap the imports and rename the call. The class takes the throwable and returns a message exactly as before, so the `onError` behaviour should stay the same. I am not adding a compatibility alias in the old package, because that would leave two homes for the same code.

The same edit is needed in every presenter that uses these classes. Some of those presenters also use `UserSession`, which moves to `UserManager` under `com.syratix.shop.app.user`. The `app.mvp.contract` imports stay as they are. A full compile is the real test. A spot check should confirm that a failed call still produces the same toast text.